MpcSearchHelper still reads the selection through MpcSelectedRepo.getSelectedItems(), which no longer fits how the repo exposes its selected items. The helper should read the selection through the repo's property so it stays in step with the repo. The limit check and duplicate-account check must behave as before.

MpcSearchHelper reads the repo's selection in two places. One is the limit guard. When the repo already holds 11 or more entries, it unchecks the tapped box and shows the mpc_reached_limit_amount toast. The other is the duplicate scan, which compares only accountId against the picked item. Both call MpcSelectedRepo.getSelectedItems(). The repo is moving to expose its selection as the Kotlin property selectedItems, so these callers should use that idiomatic access and stop relying on the getter method.

I am only swapping the accessor. The comparison with 11 and the accountId loop stay exactly as they are. If the repo's property returns a live collection rather than a copy, the loop could see changes made during iteration. That is probably harmless here, but it is worth checking. Any other callers of getSelectedItems() in the project still need to be found and updated. A test should pin that selecting the 12th item is refused and that a second pick of an already-selected accountId is rejected.